CategoryActivity_ViewBinding and the other view-binding classes call their view lookups through an unclear class `c` in package `f.b`. It is hard to tell what those calls do, and they probably do not line up with the ButterKnife library the app uses. The bindings should read and work as ordinary ButterKnife bindings so the project builds and the screens bind their views as before.

Today the CategoryActivity_ViewBinding constructor fills four fields: refreshLayout, productGrid, shimmerFrameLayout and emptyView. Each is filled through `c.b(view, id, description, type)`, using the ids `refresh`, `paket_grid`, `shimmer_view_container` and `empty_view`. The meaning of `c.b` is unclear. From its arguments it looks like a lookup that requires the view and casts it to the given type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. So I switch the import to `butterknife.internal.Utils` and call that method directly. I could instead add a small `f.b.c` class with matching methods. That would keep the opaque names in every binding class and tie them to a helper nobody recognises, so I'd rather depend on the real library API.

The ids, the "field '…'" description strings and the target classes stay exactly the same. The description text probably ends up in the error raised when a view is missing, so it should still name the right field. The same conversion is needed across the other binding classes. PaketActivity_ViewBinding binds the same four ids. MarketingFragment_ViewBinding and JalbelixFragment_ViewBinding also need `c.a` mapped to `findRequiredView` and `castView`, and `b` mapped to `DebouncingOnClickListener` with `doClick`, so that `addMarketing`, `addJalbelix` and `upgradeClicked` still fire. A test should inflate CategoryActivity's layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.